After the main screen is recreated, for example on rotation or after the process is restored, the tabs misbehave. Old tab pages stay in the content area and new ones get added over them, so pages overlap or the wrong one shows. Switching tabs after a recreate should work the same as on a fresh launch.

Today `init()` only wires click listeners for each entry in `tabIds`. `showTab` looks at `fragments[i]` and calls `transaction.add(R.id.fl_content, fragment)` when `isAdded()` is false. After a recreate, the FragmentManager brings back the fragments that were attached before. The `fragments` array probably holds freshly built instances, though, and those report not added. So showing a tab adds a second copy, while the restored copy stays in the container with no reference to hide it. That causes the overlap. The fix is to give each page a stable tag, "tab" plus its index, when it is added. Then in `init()` I can look up `findFragmentByTag` for each index and put any restored instance back into `fragments[i]`.

I could instead skip restore by not saving state, or remove all old fragments on start. Either way the page state the system saved would be thrown away, so reusing the restored instances is better. When nothing is restored, the lookup returns null and the array keeps its new instance. Before I rely on this I still need to check where `fragments` is filled and that this happens before `init()` runs.

A test should rotate the screen on a non-default tab. It should then check that the container holds exactly one instance per tab and that switching tabs hides and shows the right one.